The binding for the nearby-agents info layout does not store its handler in the field the rest of the binding is meant to use. The setter writes to a plain `agentsInfoHandler` field, while the binding's conventions elsewhere expect the `m`-prefixed member. As a result, the name and address text and the two click listeners may not see the handler that was set, and the build may fail depending on what the parent binding declares. Setting a handler should reliably update the name and address and route both clicks to that handler.

Right now the handler setter calls `updateRegistration(0, AgentsInfoHandler)` first and then assigns `this.agentsInfoHandler`. Next, under the lock, it marks the 0x1 dirty bit so the name and address bindings both refresh. `executeBindings` and the two listener cases, case 1 and case 2, each read `this.agentsInfoHandler` into a local for thread safety. The other binding fields follow the `mDirtyFlags` style. So the handler field is probably meant to be `mAgentsInfoHandler`, most likely declared on `LayoutAgentsNearbyInfoBinding` so that its getter sees it. I still need to check that in the parent class. If the parent declares only `mAgentsInfoHandler`, the current writes either do not compile or go to a separate field that the getter never reads.

The fix I want is to use `mAgentsInfoHandler` in all four places: the setter's store, the local in `executeBindings`, and the locals in both listener cases. That way the registration, the rebind, and the click dispatch all read the same member. I won't add a bridging getter or keep both fields in sync. Two fields holding the same handler would drift, and the listener cases read the field directly without any lock. The local variable names stay `agentsInfoHandler` because they only hold a snapshot for the null check. The order of operations stays the same: register, then store, then set the dirty flag. A null handler still just removes the old registration.

Other files probably need matching edits. The parent binding's field declaration and anything else that refers to `agentsInfoHandler` on this binding need checking. A test should set a handler and confirm the name and address views show its values. It should also confirm both click paths reach that handler, that setting null leaves the views unset without throwing, and that the parent's getter returns the same instance that was set.